The binding classes depend on a project-local tag holder for the view's binding tag, and they read the observable fields' backing values directly. They should use the data binding library's own tag id and its public accessors. That keeps the bindings consistent with the library, so lookups from a view work and the code stops depending on internals.

SearchFilterBinding2 currently stores itself on the root view under BindingTags.dataBinding, which is imported from a project tags package. When it reads viewModel.filterActive it pulls viewModelFilterActive1.mValue straight off the observable. Sibling bindings do the same thing: some read mValue, and SearchFilterBinding3 reads .o. Anything that finds a binding from a view by the library's id probably won't find one stored under a private tag. Touching backing fields also ties us to internals that can change. I'll tag the root with androidx.databinding.library.R.id.dataBinding, drop the BindingTags import, and read the value with get(), which returns the same value through the public API. The null check on viewModelFilterActive1 stays as it is.

I'm making the same swap across the other bindings: SwitchRowBinding, SearchFilterBinding3, TripListBinding and LoginFragmentBinding. Any remaining uses of BindingTags still need a look. A test should check that a binding can be retrieved from its root view through the library's id. It should also check that filterActive toggles are still reflected after a rebind.